The gallery screen in GalleryActivity does not compile against the current helper classes. The album thumbnail loader asks the image cache provider for its request queue in a way the provider does not support. The "res" and "http" wallpaper branches treat the wallpaper cache directory as a File, but the cache utilities give it as a path string. The gallery should build again, load thumbnails, and save wallpapers as before.

AlbumAdapter's constructor builds its ImageLoader from ImageCacheProvider.from(LauncherApp.getInstance()). The provider only offers a synchronized getInstance(Context), which keeps one instance tied to the application context and owns a Volley queue built on a HurlStack with ServerRedirect. So the call has to become getInstance. The adapter still passes LauncherApp.getInstance() as the context, and the provider takes its application context anyway. The bitmap cache stays BitmapUtils.getBitmapCache().

In the wallpaper handling, the "res" and "http" cases both assign FileCacheUtils.getWallpaperDirNoMedia() straight to a File. That method now probably returns a String path, the way the new widget fragments use its sibling FileCacheUtils.getInternalThemeRoot() as a path. I could change FileCacheUtils to return a File, but other callers probably depend on the string form, so that needs a look. I'll wrap the result in new File(...) at these two sites instead. The md5-named ".jpg" inside it is resolved the same way after that.

A test should check two things. Opening the gallery builds the adapter with the provider's shared queue. A "res" or "http" wallpaper ends up at the md5-named file under the no-media wallpaper directory.